Reading records into a bean fails or misbehaves when a setter takes a primitive short for a numeric column, such as setDiSid(short). Numeric columns should fill narrower primitive setters correctly, so beans can use compact field types without wrappers.

RecordReader already fills a bean whose setDiSid takes a Long, and the existing tests check that the second row's sid is 2. A bean whose setDiSid takes a String, BadItem, is treated as a mismatch. The likely cause is that the reader matches the column's Java type to the setter's parameter type too strictly. A primitive short parameter then probably neither matches nor gets converted, even though the value fits. I want numeric values converted to the setter's numeric target type, primitives included, while a String setter for a numeric column stays a mismatch. I prefer converting through Number to adding one special case for short, so that int, byte and the other numeric types work the same way.

The test adds a SmallItem with a short sid field and a setDiSid(short) setter. It reads the same QUERY and asserts that the second record's sid is 2. The existing Long and BadItem assertions stay as they are.